The person-info screen and several sibling activities use method names that say the wrong thing. The method that fills the screen from the cached user info is called startGestureVerify. The method that lights the star rating, or in the main activities fills the side-menu header, is called checkUpdateVersion. Neither verifies a gesture or checks for an app update. These misleading names make the code hard to follow and invite wrong calls. Each method should be renamed to say what it actually does, and behavior should stay exactly the same.

Here, onInitData finishes its findView calls and sets the foreman wording, then calls startGestureVerify. That method loads the avatar and parses the star level. It then calls checkUpdateVersion, which lights the first starLevel stars and grays the rest, before it fills the header text. The comments in the save path and in the FOREMAN branch also refer to startGestureVerify as the place where sex is mapped and labels are switched. The names have nothing to do with what the code does, and that is the whole problem.

I'll rename startGestureVerify to showUserInfo and the private checkUpdateVersion to updateStars. I'll update the call sites and the comments that mention them, so the ordering notes stay accurate. One such note says the star update must follow the starLevel parse. In the main activities, checkUpdateVersion fills the menu header rather than stars, so there it becomes fillMenuHeader. One shared name across all files would be wrong for some of them. showUserInfo is protected, so I need to check that no subclass or other caller still uses the old name. The other activities, like the team-leader info screen and the main screens, get the same renames. The remaining files also need a search for stray calls or comments.

Behavior must not change. The call order stays the same: the stars are still set after starLevel is parsed, and the header text is set after that. There is nothing new to test. A compile plus a quick check that the person-info screen still shows the right number of lit stars and the right foreman wording should be enough. A UI test around star rendering would confirm nothing shifted.